The link element in the HTML view layer has not kept up with the shared style and measurement APIs. Other views such as the switch, page and block views are being moved to one consistent set of accessors. The link element still uses the old names and conventions. It looks up style entries by the wrong page key and measures text on the drawing canvas. It also keeps the content-form value as a string, and builds its font bits in a way that no longer matches the other views. It should follow the same conventions, so it compiles against the shared code and lays out and styles links the same way the other views do.

Right now the link element builds its `IndicatorMetrics` by OR-ing `flags`, `styleSheet.getFontStyle(padding)` and `styleSheet.getFontFlags()`. The switch view is moving from `getFontFlags()` combined with a separate weight call to `getFontStyle(0) | getFontWeight(8)`. So the weight bits now come from `getFontWeight`. The link already gets its style bits from `getFontStyle(padding)`, so the third term should become `getFontWeight(0)`. A default of 0 means no extra weight unless the stylesheet sets one. The `cellWidth == -1` fallback after it stays as it is.

`initResource` resolves its view type with `getStyleId` and passes `m.styleSet` to `getEntry`. The switch view now uses `getViewType(this)`, and the page and switch views key entries by `appId`. I'll do the same for both lookups, including the special case where type 119 reads the entry for 45. The guard on 37, 44, 45 and 119 keeps its meaning. The `getEntry` signature probably now expects the app id, so the old field may not even exist any more. I'll check that `HtmlPage` exposes `appId` on every path the link can reach.

Measurement is the part most likely to matter at runtime. `onLayoutChanged` and both `layoutText` branches call `AppContext.getCanvas()`. Measuring and laying out text should go through the measuring canvas, `getMeasureCanvas()`, not the one used for drawing. That way layout does not depend on drawing state. I won't add a new helper for this, because the call sites are few and a direct swap keeps them readable. The `zOrder` assignment from `measureText` keeps its meaning and only the canvas source changes.

`ViewUtils.normalizeContentForm` now returns a `short` instead of a string. The old code read attribute 234 into a string and then reassigned the normalized string. That no longer type-checks, so both the build-link path and the click handler will pass the attribute straight into the normalizer and keep the `short`. That means `createLink`'s fourth parameter has to accept a `short`. I still need to look at its declaration and any overrides in subclasses. An empty attribute has to normalize to the same default the old string did.

In the type-45-inside-44 branch, `getStyleMap()` becomes `getProperties()` on both the element's and the parent's stylesheet. The null checks and the case-insensitive copy of width and align stay the same. Other callers of the old names elsewhere in the project will also need updating, and I'll grep for them. For tests, I want to pin down four things. A bold link should measure wider than a normal one, through the measuring canvas. Resource defaults for types 37, 44, 45 and 119 should resolve by app id, with 119 picking up 45's entry. A link with no content-form attribute and one with an explicit value should produce the expected numeric form on the created event. And a type-45 child should still copy a differing width onto its type-44 parent.